The codebase is full of misspelled identifiers: the related-tab field in PlayerActivity is mTabReleated, and the related-video callback on the RelatedFragment listener interface is onRealtedVideoItemClick. Other classes have similar slips, such as mSearchInpuBox, playeVideoIntent and cancleAllBgTask, plus names like mDialogChangeTable and bb that say nothing about what they hold. These typos make the code harder to search and read, and they leak into tests that call the callback. I want the names spelled correctly and made descriptive, with no change in behaviour.

In PlayerActivity, the FrameLayout for the related tab lives in mTabReleated. It is assigned in initTabControlView, gets a click listener there, is toggled with enableTab and disableTab in onPageSelected, and is enabled with enableTab in initTabControlFirstTime. A comment above the initTabControlView call also names it, explaining why that call must follow setAdapter. The activity implements the RelatedFragment.OnRelatedVideoItemClick interface through onRealtedVideoItemClick, which sets the title and refreshes the pager adapter when the network check passes. None of this logic needs to change. The only problem is the spelling.

Renaming the private field is local to the activity, and I will update the comment along with it so it still matches. The callback is different because it is an interface method. Renaming it in PlayerActivity alone would break the @Override and the build, so the RelatedFragment interface declaration and its call site have to change together with the activity. While I am in RelatedFragment, the odd mLOnRelatedItemClickListener prefix can become mOnRelatedItemClickListener. The Robolectric NetworkDialogTest calls player.onRealtedVideoItemClick directly, so it has to move to the new name too. Anything else that implements or calls this interface probably needs a look as well. The resource id R.id.tabControlRelated is already spelled correctly and stays as it is. I am doing a straight rename rather than adding a correctly named alias, because an alias would keep the typo alive and split the callers between two names.

The same pass fixes the other typos. In SearchActivity, mSearchInpuBox becomes mSearchInputBox. In MainActivity, playeVideoIntent becomes playVideoIntent and cancleAllBgTask becomes cancelAllBgTask, which also means renaming its definition. The vague names mDialogChangeTable and bb become adsDialog and startAppBanner. There is nothing new for tests to assert, since behaviour is unchanged. The existing tests, NetworkDialogTest in particular, should compile against the new callback name and pass as they did, so the default-tab indicator and the related-click flow both still work.